The downloads tray code still refers to the view model as `downloads.DownloadViewModel`, but the downloads widgets now use `com.melsania.widgets.downloads.DownloadsViewModel`. The tray visibility collector should take and hold that view model so it builds and stays consistent with the other download UI pieces.

`TrayVisibilityCollector` is a suspend lambda for the downloads tray item. Its constructor takes a `DownloadViewModel` from the `downloads` package, stores it in `item`, and keeps a `MutableState` for visibility. The downloads UI around it, such as `AutoDownloadFlagSync`, `DownloadButtonStateSync`, `DownloadLaunchAction`, `DownloadsTrayNavigation` and `DownloadArgsBuilder`, is moving to `com.melsania.widgets.downloads.DownloadsViewModel` at the same time. That package already holds `DownloadsViewModelArgs`. If this class keeps the old type, callers that pass the new view model will not compile.

My plan is to swap the import and change the type of the `item` field and the constructor parameter. The constructor parameter name and the field assignments stay the same. I could keep a bridge from the old type instead, but that would leave two view model types in use, so I'm retyping the class directly. The code that constructs this lambda, probably the tray item composable, still needs a look to confirm it passes the new type. The invocation body should also be checked for any member that `DownloadsViewModel` might lack. A test should confirm the collector is built with a `DownloadsViewModel` and still updates `visibleState`.